The app can page through super records with supperPage, but it has no matching way to page through the mtl super records that the server exposes on its super/mtlPage endpoint. Screens that show mtl balances need that list. They should get it with the same page number, page size and callback behaviour as the existing super listing.

HttpsUtils already has supperPage, a static helper. It builds a RequestBody with pageNum and pageSize, calls the user API on the io scheduler and observes the result on the main thread. When the result code is 200 it hands the list of RoaBalanceEntity to the DataRunnable, and on any error it hands over null. I'll add an mtl counterpart with the identical signature and callback contract, so callers can swap one for the other. I'm keeping it a separate static helper rather than adding a type flag to supperPage, because the server uses a distinct path. The user API interface also needs a supperMtlPage method mapped to super/mtlPage that returns an Observable of HttpResultList<RoaBalanceEntity>, and that part still needs writing.

One edge case carries over from supperPage: when the code is not 200, the callback never fires, so a caller waiting on it gets nothing. I'm matching that behaviour on purpose. A test should pin three things: a 200 reply delivers its data list, a network error delivers null, and a non-200 code leaves the callback untouched.